MZCPActivity, the entry screen with two choices, still extends the old BaseActivity. The other screens are moving to the AppCompat-based base class. This screen should move too, so that every activity shares the same base behaviour and appearance and nothing depends on the old base anymore.

MZCPActivity extends BaseActivity and implements OnClickListener. It has a title bar layout, a title TextView and two image choices, mztp_iv and mzcp_iv. Both choices forward the last_class_id extra and set a fixed title for the next screen. Many sibling activities are being switched from com.valletro.app.BaseActivity to com.valletro.app.BaseAppCompatActivity, including StudyScheduleActivity, WebViewActivity, DJYLListActivity and DWGLListActivity. This one needs the same switch so the app has one consistent base. The smallest change is to swap the import and the superclass. I am not rewriting the screen or adding any AppCompat-specific handling here.

I still need to confirm that BaseAppCompatActivity offers whatever MZCPActivity uses from BaseActivity, such as helper methods or lifecycle hooks. I also need to check that the activity's manifest theme is an AppCompat theme. Otherwise an AppCompatActivity-derived class would probably crash at launch. A quick test should open the screen, tap each image, and confirm that the next activity receives last_class_id and the expected title.